The AppModule factories, such as the one for AppNameForCab, depend on a Preconditions class and a Factory-like interface with unclear names (i5.Preconditions, y5.a_2). They should instead build against the standard Dagger runtime types, so the injection graph works with the real library and stays readable. The null-check on provided values must keep working.

Today the AppNameForCab factory implements y5.a_2. Its static provide method passes the module's result through i5.Preconditions.e. The names are unclear. The intent is plainly Dagger's factory contract and its null check on provides methods, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd names and alias them, but that would leave the factories tied to types nobody can identify. The sibling factories for Resources, CabBaseUrl, Toaster, the app Context, AppVersionName, AppVersionCode and AndroidVersion need the same two import swaps, so I am changing them together.

checkNotNullFromProvides probably rejects null just as e did, so behaviour should not change. Any remaining uses of i5 or y5 elsewhere in the project still need a look. The code comment still says Preconditions.e, and I will reword it to match. A test should pin down that provideInstance returns exactly what the module's provideAppNameForCab method returns, and that a null from the module fails at provide time.